In the voice note editor, a saved recording plays and pauses fine when the screen first opens. After the user leaves the screen and comes back, for example by switching apps or locking the phone, pressing play no longer works. The recording should play again after such a return, with the play/pause buttons and the current time updating as they do on first open. Returning to a note is common, so it should not break playback.

Right now the MediaPlayer is created and prepared only in onCreate: it builds a File from voiceFilePath and, if the file exists, sets the data source and calls prepare(). If the file is missing, it sets the path to "no" and shows a "File does not exist!" toast. onPause releases the player, and probably leaves the field null. onResume never rebuilds it, so after a pause/resume cycle the play button has no usable player. I'll move the preparation block as it stands into a private preparePlayer() method, along with its comment about the missing-file case. onCreate calls it where the inline code used to be. onResume calls it only when mediaPlayer is null.

The null guard matters because onResume also runs right after onCreate on first start. Without it the player would be created twice and the first one leaked. I won't re-prepare unconditionally or move all setup into onResume, because onCreate reads getDuration() for totalTimeText right after preparing. The file path doesn't change, so the duration stays valid. The test should open a saved note, play and pause it, then run controller.pause().resume(), click play again, let the looper idle, and check that the pause button is visible and current_time is no longer "00 : 00".